The Retrofit callbacks for user info and favorites still use placeholder parameter names like arg0 and arg1. There is also a misspelled private helper, getFistName. This makes the login and favorites code harder to read and maintain. The parameters should have descriptive names and the helper should be spelled correctly. Behaviour must stay exactly the same.

In UserInfoCallback, failure takes a RetrofitError named arg0 and passes it straight to mLoginManager.loginFailure. success takes the NovaResponseJson and an unused Response named arg1. It only saves when novaResponseJson.Result is true. The private helper that resolves the first name is called getFistName. It returns data.FirstName when that is non-null and non-empty, and otherwise falls back to NovaObjectType.getMultiLanguage on MultilingualFirstName. The only caller is save. FavoriteResponseCallback has the same arg0/arg1 naming, and both of its methods have empty bodies.

I am renaming the parameters to error, responseJson and response. In this class I am renaming getFistName to getFirstName and updating its one call site in save. Parameter names are not part of the Callback interface contract, and the helper is private, so no external callers can break. I still need a quick search for any other reference to getFistName. No logic changes. The condition on Result, the fallback order and the pass-through to loginFailure all stay identical. Tests are not strictly needed, but a small test could pin down that getFirstName prefers FirstName over the multilingual value when FirstName is non-empty.